When a second-hand house detail screen is opened for a house number the server cannot return, the screen's buttons (share, the house button, more info, contact) should do nothing. Tapping them must not crash and must not open another screen. The detail stays empty. This scenario has no test today, so it could break without anyone noticing.

The existing detail tests open SecondHouseDetailActivity through the ARouter path "/house/SecondHandHouseDetail" with a valid houseNo, for example to check navigation to a related house. Nothing covers a houseNo such as "S9999" that the test server does not know. In that case detailBean is probably never filled, and any click handler that reads it would fail or start something with empty data. I want a test that pins down the behaviour: each of iv_share, tv_house_button, tv_more_info and tv_connect is clicked, pending work is given a chance to settle, and then detailBean is still null and no activity has been started.

I give each click an AppTest.waitFor(() -> true) so that any posted or asynchronous work runs before the assertions. Otherwise the absence of a started activity might only reflect timing. The check uses shadowOf on the application's next started activity, the same source the other tests read. This needs the assertNull import. If the handlers do not already return early when detailBean is null, they need a guard. That still needs a look in the activity.